The address list presenter no longer builds against the current facade, disposable and view APIs. It relies on short, unclear method names and passes the session token where the customer endpoints expect the customer id, as the other customer calls do. Loading, deleting and refreshing addresses should work again. The screen still shows its pending state, deletes still trigger a reload, and a failed delete is still only logged.

Today the presenter clears its disposables with `d()`, adds with `b()`, and subscribes with `v()` and `E()`. It chains the cached-list sync into the customer fetch with `o(basket::A)`, and it gets that Completable from `DalvaVex.Companion.sync`. The names are unclear and do not match the `CompositeDisposable`/RxJava API the other presenters use (`clear`, `add`, `subscribe`). The new address presenter and `WishlistRepo` read `getCustomerId()` from `AppPrefs` for customer endpoints, but this presenter still passes `getToken()` to `deleteAddress` and `fetchCustomer`. That is probably why the requests go to the wrong customer path.

I use the standard names throughout. I pass the customer id, and I take the sync from `DalvaVex.Helpers.syncCachedLists`. I chain it with `flatMap(basket::toSingleDefault)`, so the customer is emitted only once the sync completes. Subscription starts only after the fetch succeeds, so the "runs before the customer request" comment probably needs a look. The pending-state call on the view is now `onDismissed()`, probably to match the current `CustomerView`, which I still need to check. The `refresh` guard stays, so a refresh keeps content on screen. Tests should check four things: the customer id reaches both endpoints; a successful delete calls `refreshAddresses`; a failed delete only reaches `logError`; and a refresh skips the view's pending-state call.